When the installer's class-copy step fails to copy a class file out of the install directory, it still deletes the original, and the file is lost. A class that cannot be copied should stay where it was. Failures writing the uninstall list should be logged, not silently swallowed.

Right now CopyClassFiles walks binDirectory, copies each class file into its package location with FileSystem.copyFile, and records a delfile entry in the JExpress uninstall list. The call to jexpressFile.delete() sits after the try/catch, though, so it runs even when the copy throws. The exception is logged, and then the only copy of the class is removed. I am moving the delete inside the try, after the copy and the println, so it only happens on success. Separately, the outer catch swallows everything, and on error the PrintWriter is never closed. I will log that exception the same way the copy failure is logged. I will also declare pw before the try and close it in a finally block.

For the test, I make the copy fail on purpose. I put a plain file named "com" in appDir where the package directory would need to go, write a Custom.class, create the JExpress directory, and activate the panel. Then I assert that Custom.class is still a file in appDir.